Only ConfirmDialog lets callers pass a FragmentManager plus a flag for committing after the screen has saved its state. Other dialogs built on the shared FragmentView base lack this. Every such dialog should accept a FragmentManager with that flag, without re-implementing it.

Right now ConfirmDialog has two show overloads with an allowLoss flag. One takes a FragmentTransaction and the other takes a FragmentManager. The FragmentManager overload just calls manager.beginTransaction() and hands the result to requestWithFlag, and requestWithFlag already lives in FragmentView. Nothing in that overload depends on ConfirmDialog, so it belongs in the base class. Any other subclass that wants the same convenience would otherwise have to copy it.

I'll move the FragmentManager overload into FragmentView, with a copy of the transaction overload's doc comment, and drop it and the now-unused FragmentManager import from ConfirmDialog. The FragmentTransaction overload stays in ConfirmDialog. Callers of ConfirmDialog.show(manager, tag, allowLoss) should keep compiling through inheritance, since the signature and return type are unchanged. A test should confirm that calling it on a ConfirmDialog and on another FragmentView subclass both reach requestWithFlag with the flag passed through unchanged.